The view model behind the China home screen is called MainViewModel2. The name says nothing about which screen it serves and reads like a leftover copy. We want it renamed so it clearly pairs with ChinaMainActivity, and every caller updated. Behaviour must not change, and the build must keep compiling.

ChinaMainActivity creates a MainViewModel2 in createViewModel and hands it to bindBinding through a cast in bindViewModel. onNewIntent makes the same cast to call showVisitorDialog. The view model itself is described as the home screen model that owns the recently played list and the integral counter. Its name gives no hint of that, which is why I want to rename it to ChinaMainViewModel rather than add an alias or a subclass. An alias or subclass would keep the unclear name alive and split the callers between two types.

A rename only works if every reference moves at the same time. That covers the activity's casts, its method signatures and the comment that explains why the cast holds. It also covers the action and listener classes in the main package that store the view model, such as MapClickAction, GameLevelListener and LoginRegisterAction. Those classes call the static access$6900 and access$7600 accessors through the class name, so those calls must be qualified with the new name too. The layout's data binding variable type probably names the class as well and still needs a look. There is no logic to test. A compile plus a launch of the screen that exercises onNewIntent should confirm the casts still hold.